Analytics events whose properties include anything other than a number, a flag or text, such as the endless difficulty enum, are silently lost. Every event should reach analytics, with those values recorded as readable text like "HARD", so difficulty shows up in the reports.

In PlatformBridge's event logging, each property goes into a Bundle. Integer uses putInt, Boolean uses putBoolean, and everything else is cast to String and stored with putString. An enum, a Long or any other object makes that cast throw. The surrounding try/catch then drops the whole event, so nothing is sent. The code comment already describes this. Events that carry the endless difficulty are probably among those being lost.

Converting with String.valueOf instead of casting keeps existing String values unchanged. Any other object is stored as its text, and an enum with the default toString gives its name. A null value becomes the text "null" rather than a null string, which I accept. Long or Float values also arrive as text, not numbers; typed puts for them would be a separate choice. I'll update the comment. A test should log an event with an enum property and check that it reaches logEvent with the enum's name as a string, instead of being dropped.